When scrolling the issues list, rows sometimes show an "updated" time or an issue number that belongs to a different issue. This happens for issues that have no updated or created date. Each row should show only its own issue's data. Recycled rows must not carry over text from an earlier issue.

In the IssuesAdapter binding branch that shows the status time and number, tvStatusTime is filled only inside issue.updated?.let, and tvNumber only inside issue.created?.let. When either field is null, nothing is written to the view. Because RecyclerView reuses view holders, the view keeps the text from the last issue bound to it, and the row shows stale data. The other branch hides tvStatusTime and tvNumber, but the text stays in those views. If a reused holder goes back to the visible branch for an issue with missing dates, the old text shows again.

The simplest fix is to clear each TextView's text right before its conditional let. Then a null date leaves the view empty instead of showing leftover content. I could add else branches to the lets, but setting the text to null up front is shorter and covers every path. I keep the visibility handling as it is. A test should bind an issue that has dates, then rebind the same holder to an issue whose updated and created are null, and check that both views are empty.